When the device scan hits an address that fails to answer or throws partway through, the failure is swallowed silently and the scan moves on. Nobody can tell why a device was not added. The reason should be logged, while the scan still continues.

In the per-address loop, any exception is caught. The handler then gets message 18 with flagIdx + 1 so the progress moves forward, and the next address is tried. Nothing records what went wrong. A timeout, a malformed reply where ds[...] indexing fails, or an error from one of the IpDAL.sendOrder calls all look the same. I'll keep the skip-and-continue behaviour, because one dead address must not stop the scan. After notifying the handler, I'll log the exception message with Log.i under the "test" tag. getMessage can be null for some exceptions, so I still need to check how Log.i handles a null message.

While I'm in that block, I'll put braces on the model checks and chain them as if / else if. Model 1 loads the control settings through ReadControlModel and model 2 loads the alarm limits through ReadLimit. A model can't match both, so the behaviour is unchanged. ReadCalibrate still runs for every device. To check this, point the scan at an address that doesn't respond: it should still post message 18, log an entry, and carry on to the next address.